The app open ad show counter (AdHelper.appOpenShowCount) goes up every time the close callback runs, even when no ad was actually shown and dismissed. It should count only ads the user really saw and closed, so frequency logic relying on it stays correct.

Right now the listener that showAdIfAvailable passes to presentAd adds one to AdHelper.appOpenShowCount whenever onAdClosed fires. The same AdClosedListener probably also gets called on paths where nothing was shown, such as no ad loaded yet, an ad already showing, or a failed show, so the counter over-counts. Only the onAdDismissedFullScreenContent path means the user really saw the ad. I could add a parameter to onAdClosed or move the increment into the dismiss callback. But the interface is probably shared with other callers, and the counting belongs to this one listener.

So I will add a private boolean, adDismissed. It is set to true just before listener.onAdClosed() in the dismiss callback and cleared right after. The listener increments only while it is true. Ad callbacks probably run on the main thread, so the flag should not race. If the listener throws, though, the flag would stay set. A test should check that the count rises once after a real dismissal and stays the same when presentAd closes without showing an ad.